The app's fragments are hard to maintain. Lifecycle overrides and fragment helpers go by short, unclear names, and comments refer to them by those names too. Store and app-context helpers come from two different utility packages with mismatched method names. The lesson list, the other-apps list and the exam list should use the standard Android fragment lifecycle and helper names. All of them should use one shared helper for checking installed apps, launching apps and opening store pages. Behaviour must not change: lesson navigation, the locked-lesson dialog, and the rate/advanced-app bottom bar should all work exactly as they do now.

Right now the lesson list fragment overrides a method called Z. It loads progress before and after calling super, then wires the list listener and the adapter. The view is inflated in j0, which assigns listView and bottomBar. Elsewhere it gets a context through l() and starts activities through u1. The same unclear names show up in the other-apps and exam fragments, along with L() for string lookup. Anyone reading these can't tell which lifecycle step is which. One comment even explains ordering in terms of "j0", which only makes sense if you already know what j0 is.

The store helpers are also split. This fragment imports StoreLauncher and AppContext from shared.tools.core.util and calls isInstalled, openInStore and AppContext.get(). The other-apps fragment imports a StoreLauncher from lib.app.common.utils and calls isInstalled, showAppPage, launchApp and openStorePage. That is two copies with different vocabularies. I want one StoreLauncher in common.core.android.app with isAppInstalled, openStorePage and launchApp. Every caller should move to it.

I could keep the old class names and add forwarding aliases, but that keeps both vocabularies alive and invites new code to call whichever one someone remembers. Renaming to the framework's names is better: onActivityCreated, onCreateView, getContext, startActivity, getString. With those, @Override and the compiler check that each method really overrides the lifecycle step its body assumes. That only holds if UpdatableFragment exposes those names. I still need to look at it and make sure it does not keep its own Z or j0 that these overrides would silently stop hooking into. AppContext likewise needs a getContext() in the new package, and I should confirm it is there.

Ordering and behaviour have to stay put. Progress still loads on both sides of the super call. The listener still attaches after the view exists. Unlocked lessons still go to SublessonsActivity with lesson_id, title and desc. Locked lessons still go to LessonLockedDialog with the fixed min_rating of 4.5. The rate tap keeps NO_HISTORY | NEW_DOCUMENT, and is_liked is still set on tap. The new openStorePage adds FLAG_ACTIVITY_NEW_TASK itself. If no store app handles the market URI, it falls back to the web details page instead of throwing. launchApp falls back to the store page when there is no launch intent. One edge case is getContext() returning null inside a click listener if the fragment is detached. That risk was already there with the old accessor, so I am leaving the call sites as they are rather than adding new guards.

Beyond this file, the other-apps fragment needs its import switched and its showAppPage and isInstalled calls renamed. The exam fragment's L() calls become getString. I also need to search for any remaining users of both old util packages before deleting them. Other fragments that override Z or j0 need the same rename too, or they will stop being called.

For tests, I'd pin down the StoreLauncher contract. isAppInstalled should be false for an unknown package. openStorePage should fall back to the https details URL when the market intent can't be resolved. launchApp should route to the store page when there is no launch intent. On the fragment side, tests should check that tapping an unlocked lesson fires an intent to SublessonsActivity with the right extras. Tapping a locked one should carry min_rating 4.5. The bottom bar should show for the advanced app only when that package is not installed.